The guardian list for a user comes back without any sign of whether the signed-in user already follows each guardian. So a page showing someone's guardians cannot mark the ones the viewer follows, and it may offer to follow people the viewer already follows. The list should say, for each guardian, whether the current viewer follows them.

Today reqMyGuardianList sends only userId and page to live/guardian/list.json. The GuardianListEvent carries userId as its extra. The server has no idea who is looking at the list, so it cannot compute a per-viewer followed state. The fix is to pass the signed-in user as a viewerId query parameter, read from UserInfoHolder.getUserId() the same way the other requesters read the current user. I keep userId as the list owner and keep it as the event's extra, so subscribers that match on it still work. I could have the page make a second follow-status lookup instead, but one request that returns the mark alongside each entry is simpler and avoids a race between two answers.

The guarded endpoint stays as it is. I need to check that GuardianInfo has a field the followed flag maps to, and that views read it. When nobody is signed in, getUserId probably returns 0 or a similar value, and the server should treat that as "follows none". A test should assert that the request carries both userId and viewerId, and that a followed flag in the response shows up on the parsed GuardianInfo.